When the common data reloads a logo image from its URL, the connection stream opened to fetch it is never closed. Repeated reloads can therefore leak sockets and file handles. The stream should be released every time, whether decoding succeeds, fails, or throws.

In ReloadCommonData, the logo loader builds a URL from imageUrl and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. That happens on success, when createFromStream returns null, and when an IOException fires partway through. Over many reloads this probably piles up open connections until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources block nested inside the existing try, which needs an InputStream import. I prefer this to a manual finally with a null check because it is shorter and closes the stream on every exit path. An IOException thrown by close() is also caught by the existing catch, so drawable keeps whatever createFromStream returned and the code after it still stores the result as before. A test should check that the stream is closed after both a successful decode and an undecodable body.